The speed test screen's network code (upload, download and the public IP lookup) is written against HTTP client classes with unclear names such as f.a.b.g0.g.g and f.a.b.c0.k.c_2. It sets request bodies and addresses by writing single-letter fields and reads responses through a cast to a concrete type. That makes the code very hard to read, review or fix, and it breaks easily. I want the same requests written against the ordinary, documented Apache HTTP client API. Endpoints, form fields, timeouts and the "0" fallback on failure must stay exactly as they are.

Today measureWifiUpload builds a POST with two form pairs, "content" holding a random string and "guestbookName" set to "default". It attaches them by assigning a form entity to httpPost.j and sends the request with client.a(httpPost). The download measurement creates a params object of type f.a.b.j0.b_2 and hands it to the client. It calls b("http.connection.timeout", 5000) and b("http.socket.timeout", 10000) and executes a GET with client.a. To read the body it casts the result to f.a.b.i0.g and takes field f, and in the finally block it calls httpParams.a(). The IP lookup in doInBackground builds a GET with no address and assigns get.g to a URI before executing. None of these names say what they do, and the field writes and the cast depend on internal layout rather than on any contract.

I want the same logic expressed through public methods. HttpPost and HttpGet replace the request classes and DefaultHttpClient replaces the client. The form body goes in through setEntity with a UrlEncodedFormEntity built from BasicNameValuePair entries, and the address goes in through setURI. Sending uses execute and returns an HttpResponse, so the body comes from getEntity().getContent() with no cast. Timeouts use setIntParameter with CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, which are the documented keys for the same two settings, and clearing the params uses clear(). I could leave the field writes alone and only rename variables, but that keeps the fragile reliance on internals. I could also move to HttpURLConnection, but that would change timeout, redirect and entity behaviour, and this task should not change behaviour.

One line, LogFactory.getLog(f.a.b.g0.g.g.class), only fetches a logger and discards it, so I am dropping it along with the LogFactory import. The f.a.b.o import goes as well, since the response type becomes HttpResponse.

I have to keep the order of operations the same. In the download path the timeouts are set after the client has been built with httpParams. The client probably keeps a reference to that params object, so the later values still apply, and I am keeping that order rather than changing when the timeouts are set. The UrlEncodedFormEntity constructor can throw an encoding exception, but it sits inside the existing inner catch of Exception that logs "eror : ...", so upload failures are still logged the same way. In the download path, clear() stays in the finally block, so it runs even when the request or the read throws, and failures still return "0". In the IP lookup, the comment about setting the URI after construction still holds with setURI, so I am keeping it.

The same pattern appears in Internett_speedCheck's IP lookup, and I am converting it the same way. Other places probably use the same opaque classes, so I need to search the project for remaining f.a.b references. The build setup also needs a look, to make sure the org.apache.http classes are on the classpath for the target SDK.

A test should check that the upload request is a POST to the same endpoint with exactly the two form fields, and that the download GET carries a 5000 ms connection timeout and a 10000 ms socket timeout. It should check that the IP lookup goes to the same URI and that each response line is parsed as its own JSON object. A failing or timing-out download must still return "0".